The feedback card on the main screen ("Enjoying the app?") has no test. A user who has filled forms three times should see it. Both ways of answering should make it go away: "Not really" followed by "Maybe later", and "Yes!" followed by "Rate us". The rating path should also open the app's store listing, and once answered, the card should not come back on the next start. Without a test, a regression in when the card appears, where "Rate us" leads, or whether the answer sticks would go unnoticed.

ProfileAppTest drives FEMainActivity through the shared Driver, but nothing in it covers the feedback card. To reach the card, the test needs saved fill history first. DAOUtility.storeHistoryObject can store three history entries for a domain before the activity starts, which is probably enough to cross whatever threshold makes the card appear. The card is checked by its visible text, "Enjoying the app?". The search test already has a way to assert that text is absent: it calls driver.find inside a try, throws an AssertionError if the view is found, and treats an IllegalArgumentException as success. I want that same check several times here, so I'll pull it into a small private helper that takes the target and names it in the failure. The search test can then use the helper too, instead of repeating the block.

The first path clicks "Not really" and then "Maybe later", and asserts the card is gone. For the second path I need the card back, so I flip the stored flag with AppPreferenceStore.setFeedbackFormShow(true) and restart the activity. I don't want to rebuild history or clear app state for this. Clicking "Yes!" and then "Rate us" should start an activity in another app. Driver only follows starts whose component is in our own package. The other starts are now collected in its outside list, so I can read the first entry and assert its data string points at the store listing for our package.

The test should pin down three things. The card disappears after each answer. "Rate us" leads to the store, not somewhere in-app. After rating, a fresh start of FEMainActivity still hides the card, so the answer is persisted rather than just dismissing the view. Since the outside list is a public field the runner clears after reporting, reading index 0 here probably relies on the list being empty when this test starts. That still needs a look if the Driver instance is ever shared across tests.